The create-job insurance screen's injector is still tied to the old app component type and its old view model factory helper. Now that the app's component has been renamed, this injector needs to accept the renamed component and use its factory helper. That keeps it building and injecting consistently with the other screens.

CreateJobInsuranceActivityInjector stores an AppComponent and takes one in its constructor. It fills the insurance activity's fields from that component's providers, including createJobStore. It also calls jobRepositoryProvider.get() without assigning the result. Finally it sets viewModelFactory through the static AppComponent.viewModelFactory. The component is being renamed to DollyAppComponent. Its static factory helper is now createViewModelFactory, and the other screen injectors already switch to it. This one has to follow or it won't compile against the new type.

The fix is a straight type and call rename. The field, the constructor parameter and the factory call change, and the provider accesses stay as they are. I'm keeping the unassigned jobRepositoryProvider.get() call because removing it could change provider side effects, and that is outside this rename. Whatever code constructs this injector probably needs to pass a DollyAppComponent now, and that still needs a look. A test should confirm that injecting an instance still fills viewModelFactory and the store fields from the renamed component.